The comment on the WeChat branch of the purchase screen's pay handler still says it differs from the Alipay branch in a setParams argument. No setParams call is there anymore, so the comment misleads readers. It should describe the code as it is now.

Both the Alipay and WeChat branches call cloudPayPresenter.pay with this, PAY_TYPE, a title string, 1 and "AndroidPayOrder100000". The only literal that differs is the title: "ali test pay" versus "weixin test pay". PAY_TYPE is passed through unchanged. The comment above the WeChat call still describes an older setParams-based flow with a differing first argument. No setParams appears here, so a reader would look for a difference that does not exist.

I am only rewording the comment. It will say the branches differ just in the title text, and that the channel is selected from PAY_TYPE. That second point is probably true of the presenter or model, but I should confirm it there rather than assume it. Nothing else needs to change, and no behaviour changes. There is nothing for a test to pin down beyond the existing payment-flow tests still passing.